On the add-review screen, tapping stars on the rating bar does nothing beyond moving the stars. The text label next to the rating never updates its wording or colour to match the chosen score. Users need that feedback to know what rating they are submitting.

In the setup method of AddDestinationReviewActivity, an anonymous ColoredRatingBarAddReview.OnRatingBarChangeListener is built with an onRatingChanged body that sets mRatingText's text and colour (for example, black_varient4 for one case). The object is created as a bare expression statement and thrown away. It is never passed to mRatingBar, so the callback never runs and the label stays at its initial state. The fix is to pass that same listener to mRatingBar.setOnRatingBarChangeListener, keeping the body as it is and closing the call properly.

I'd rather attach the listener right where it is written than move it into a field or have the activity implement the interface. That keeps the change small. The body does not check fromUser, so a rating set from code would probably update the label too, which seems fine. A test should set ratings across the range and check that mRatingText's text and colour change with each. It should also check that the value the review submits matches the rating shown.